The upsell screen's fragment still imports its view binding as FragmentUpsellBinding from com.selvitix.databinding. The generated binding classes now live under app.binding with new names. That stale reference breaks the build. The fragment needs to follow the relocated binding so it compiles and inflates as before.

UpsellFragment reads its views through a private ViewBindingDelegate. The delegate extends DelegatedViewBindingProperty, parameterized with FragmentUpsellBinding and handed that class object. It resolves the view with requireView, so the binding is only usable while the fragment's view exists. The binding classes have moved into app.binding and have been renamed. Other fragments are being repointed the same way: MyProfileBinding, LogInBinding, MapFragmentBinding, CellularBinding and others. The old import probably no longer resolves, so this file has to follow.

The fix is narrow. I swap the import for app.binding.UpsellFragmentBinding and use it as both the type argument and the class literal in the delegate. The name keeps a "Fragment" suffix, unlike most siblings, so I take it exactly as it is rather than guessing UpsellBinding. The layout reference R.layout.fragment_upsell and the getView override stay as they are. View ids such as ctaShadow, contentArea and scrollArea still need a check against the generated class. A test should open the upsell screen and confirm the binding resolves and the CTA shadow visibility logic runs.